HubShadowItemDecoration calls RecyclerView methods through short, unclear names such as t0. Readers cannot tell what those calls return or whether the -1 checks fit them. The calls should use the public, readable RecyclerView API, with the offset and draw behaviour left unchanged.

HubShadowItemDecoration asks the parent RecyclerView for a child's position in two places through a method named t0. The first is getItemOffsets, for the view passed in. The second is the drawing loop over getChildAt(i). Each result is compared with -1, and the comment explains that -1 cannot index a CardAdapter. That comparison only makes sense if t0 returns the child's adapter position. RecyclerView's public getChildAdapterPosition does exactly that and returns NO_POSITION (-1) when there is none. So I swap in the named method and leave the -1 guards and the CardAdapter casts alone.

Other decorations and views call the same opaque names: t0, x0, m0 in place of findViewHolderForAdapterPosition, and q_2 in place of PagerSnapHelper. They need the same renaming so that everything compiles against the real library API. A test should check that a child without an adapter position gets no offsets. It should also check that positioned children still get their shadow offsets from the CardAdapter.